The view model for bags and extras refers to a drawable, several strings and the tier colours by raw integer IDs. The same magic numbers show up in dialog and binding code elsewhere. Those numbers break as soon as resource IDs shift, and no one can tell what they mean. Every one of them should be a named resource reference, with no change in behaviour.

In BagsAndExtrasViewModel, the bags selection confirmation dialog builds GenericCustomDialogFragment.ViewData from bare integers: 2131230874 for the icon, 2132018908 for the title, and 2132018906, 2132018907 and 2132018905 for the message and the two buttons. The tier-to-colour `when` also returns bare integers. BASIC gives 2131099853, BONUS gives 2131099682, TOTAL gives 2131099769, and the else branch, which catches a null tier, gives the BONUS value again. A regenerated R class can reorder these IDs, and then the code quietly shows the wrong asset. I'll switch each number to its R.drawable, R.string or R.color name, so the compiler checks it and it survives regeneration.

A shared Kotlin constant is not worth it, since R already names these values. The else branch must keep pointing at the same colour as BONUS. GenericDialogFragment maps extraFlagForBundle to the same three colours, so it needs the same treatment. Several binding classes and NoInternetErrorDialogEvent also hard-code IDs, and the Java bindings need an R import. A test should check that each tier, plus null, resolves to the expected colour resource, and that the dialog's ViewData carries the named drawable and strings.